In the manual scene list, the item-click and child-click handlers check the clicked position with an inclusive range, so a position equal to the list size passes the check and indexing the adapter data can crash. Only real item positions should be accepted.

In FragmentManual, both itemClickWithDebounce and itemChildClickWithDebounce guard with `position in 0..adapter.data.size` before reading `adapter.data[position]`. Kotlin's `..` is inclusive, so a position equal to the list size passes the guard and the lookup goes one past the last element. That throws an out-of-bounds exception rather than returning null, so the later `as? SceneSummary` cast never gets a chance to help. Such a position is plausible with a header or footer, or when the list shrinks between the tap and the debounced callback firing.

The fix is to make the upper bound exclusive with `0 until adapter.data.size` in both handlers. I prefer this over something like `getOrNull`, because it keeps the existing structure and stays a one-word change in each place. The other guards, bean non-null and familyId non-null, stay as they are. A test should click at position equal to the data size and at the last valid index in both handlers, checking there is no crash and the last item still works.